When MainActivity is destroyed, its teardown is meant to release the app and end the app's background package, but that last step never takes effect. The package is not handed to the activity manager, so the process lingers after the user leaves. Destroying the main screen should reliably release the app's package. The image stream used when loading a photo should also be closed once the photo is read.

In destroyProc, aplMy is set to null early, along with TAG, mstLayout, tdInfoProc and uriLc. The later block that handles the package (the one logging ">destroyProc (package)") probably reaches the application through aplMy. By then aplMy is already null, so that block throws. Its own catch swallows the exception and only logs it, and the background package is never released. The fix is to keep aplMy alive through the package step and null it right after that try/catch. I could drop the nulling altogether, but keeping it preserves the method's clear-everything intent while fixing the order. Other references that destroyProc nulls early are worth a look too, in case later steps depend on them.

In callInfoProc, isImage is decoded into bmpTemp and never closed. I will close it straight after decodeStream, in its own try/catch with a log line, so a failure to close cannot abort the resize that follows.

The test sets up MainActivity, idles, runs pause, stop and destroy, and then asserts that the shadow ActivityManager's background package equals the app's package name. That pins down that the package step really runs on destroy.